The numbers camera screen in accident handling does not fit the rest of the app. Its dependency injection uses a Kodein API the project probably does not build against. It ignores what navigation passes in: the capture kind ("NORMAL" or "SPECIAL") and the accident's folder. The picture-reading step cannot reach the screen's session repository. Without these, the screen cannot open and save pictures into the right accident's folder.

Right now `CameraCaptureFragment` implements `DIAware` with `closestDI()` and pulls `rahvarVMF` through `org.kodein.di.instance`. That is the newer Kodein API. The project probably resolves the older one, so I'm switching to `KodeinAware`, `closestKodein()` and `org.kodein.di.generic.instance`. I'm not adding a second Kodein flavour. `cameraSessionRepo` is private, but the picture-reading helper is an extension function on the fragment in another file. It reads `cameraSessionRepo` for the folder, the detector list and the name set, and an extension cannot see private members. So I'm dropping the modifier and keeping it `lateinit`. I'm also giving the fragment `lateinit` fields for the viewfinder, shutter, image layout, close, delete and OK views, to be bound when the view is made.

For arguments I'm using the `navArgs()` delegate over the args type that reads "type" and "directoryName" from the bundle. I'm not parsing `arguments` by hand in several places. Both values are nullable, while `CameraSessionRepo` takes a non-null `directoryName`. Wherever the repo is built, a missing folder needs a decision: a fallback name or closing the screen. The delegate throws if the fragment has no arguments, and the view fields throw if used before `onCreateView`. I'll check the callers for both. Tests should pin down that a bundle with both keys reaches the screen, that a null folder doesn't crash, and that a read picture lands in the repo's folder with its numbers recorded.